The Epoxy model for name-search results binds to a view-binding class called SearchItemBinding2. That name gives no hint of which item or layout it belongs to, and it reads like a leftover duplicate. The binding should carry a name that matches the model so the pairing is obvious.

Right now SearchBookByNameItem extends ViewBindingEpoxyModelWithHolder<SearchItemBinding2>, and its bind extension is declared on SearchItemBinding2. The binding class exposes rootView as a ConstraintLayout and a bookName TextView. Its static bind checks that the cover view is present without keeping it, and it casts the root to ConstraintLayout. The trailing "2" explains nothing. I'm renaming the class to SearchBookByNameItemBinding so it follows the model's name.

This is a rename only. The binding's fields, its constructor shape, the missing-id path and the cast all stay exactly as they are. In this model I only update the import, the generic parameter and the receiver type of bind. The span-colouring logic is untouched.

Other users of SearchItemBinding2 still need a look. Any place that inflates or names it, probably including the generated Epoxy builders and the layout-to-binding wiring, has to follow. The build compiling cleanly is the real check. A test only needs to confirm the model still binds the book name with the coloured matches as before.